Tamed timber wolves have two problems. Any player, not just the owner, can make one sit or stand with an empty hand, or start crouch-item tracking. A saved wolf also reloads standing, and a wounded one comes back at full health. Only the owner should command the wolf, and a reload should keep both its sitting state and its current health.

Right now mobInteract toggles custom sitting whenever the wolf is tame and the hand is empty, and it runs the crouch-plus-item tracking branch for any player. Nothing compares the interacting player with getOwnerUUID. On save, addAdditionalSaveData writes only the parent data, so sitting is lost. readAdditionalSaveData calls setTame(true, true) when the tag has an Owner, and that second argument probably re-applies the tame side effects, which look like they reset health to the tamed maximum. That would wipe the health that was just loaded. I'll compute an owner check once and use it to gate both the sit branch and the tracking branch. On save I'll write a CustomSitting boolean and read it back, and I'll pass false to setTame so the loaded health stays.

For the tests, the existing sit test gets a stranger interaction before the owner's, so a stray toggle from the stranger would break the sitting assertion. The load test should save a sitting wolf that has taken 5 generic damage. After reload it should be tame, sitting, and at 35 health, and it should keep its owner goals. The 35 assumes the damage lands in full. The spear test elsewhere is adjusted for extra prior damage too.